Callers across the app reach for small utility calls that are scattered over several helper classes. Some of those classes are being retired, such as the old `AppUtil` and `ResUtils`. The shared `CommonUtils` class should also offer toasts, media-type checks, layout inflation, dp-to-px conversion, colour lookup and logging of a finished media selection. That way Java callers like the media selector compile against one stable home instead of the retired classes.

Today `CommonUtils` covers string building, null and empty checks, file checks, preference writes and similar helpers. Screens such as `SelectorActivity` are moving their import to `common.util.CommonUtils`, and they probably still call toast, image/video detection, inflation, dp conversion, colour and selection-logging helpers through it. Those helpers don't exist here yet. The underlying implementations already live in `AppUtils` (`showToast`, `isImageFile`, `isVideoFile`, `inflateLayout`, `dpToPx`) and in `ResourceUtils.getColor`. So I add thin static forwarders rather than copying logic. That keeps one implementation per behaviour, and the dialogs that are switching from `AppUtil` to `AppUtils` stay consistent with it.

The one helper with real logic is `logSelection`. It builds a parameter map of camera, album and library counts, the total, and the source screen, then sends it as a "Click" / "SELECT_MEDIA_NEXT" event through `Analytics.logEvent`. The edge case is a null item list: the total must come out as 0, not throw. Whether the other call sites in the project now resolve against these signatures still needs a look. A test should check that `logSelection` puts exactly those five keys in the map with the right values, including `total_count` of 0 for a null list. It should also check that each forwarder returns whatever its delegate returns.